The collected-videos tab currently shows the general video feed instead of the videos the user has actually collected. Initial load, retry after a network error, pull-to-refresh and load-more all go to the generic video list. The tab should list only the user's own collected videos, with the same paging behaviour as before.

In CollectVideoFragment, every request path calls CommandHelper.getVideoList(aq, this, pageSize, pageIndex). That covers the first load, the network retry, onRefresh and onLoadMore. This fetches the generic feed, which is the wrong data for a "collect" screen. CollectPostFragment already loads its list through the collect endpoint, whose URL template takes a type along with page and limit. So the fix is to call CommandHelper.getCollectList with a type argument of 2 for videos, in all three call sites.

I keep the paging semantics exactly as they are. Refresh resets pageIndex to 1 and sets isRefresh true. Load-more pre-increments pageIndex and leaves it advanced no matter what comes back. One consequence is that onBoardCast probably needs to match the collect list's URL (CommandHelper.COLLECT_LIST_URL, as CollectPostFragment does) instead of the video list URL, or responses will be ignored. That still needs a look. A test should check that each path requests type 2 with the right page, and that a refresh replaces the list while load-more appends to it.